The login dialog fragment does not line up with the AndroidX `DialogFragment` API. Its overrides and calls use short, unclear names such as `Q1`, `k2`, `y`, `g2` and `k0`. They do not correspond to the callbacks the framework invokes or to the methods it provides. As a result, the credential prompt cannot be relied on to build or to appear.

The dialog should behave as a normal `DialogFragment`:
- It receives its arguments.
- It builds its alert with the username/password view.
- It dismisses itself when a button is pressed.
- It reports entered credentials or a cancellation back to the fragment that opened it.

This matters because browsing protected shares depends on it.

Today the fragment declares `@Override public void Q1(Bundle)` to fill `username` and `password` from the bundle, and `@Override public Dialog k2(Bundle)` to build an `AlertDialog` from `R.layout.user_pass`. In the builder it calls `y()` for the activity, and inside the buttons it calls `g2()` to close and `k0()` to reach the listener. None of these names is part of the public `DialogFragment` surface the rest of the app targets. So either the overrides fail to compile, or they never get called and the prompt never shows. The meaning of each is clear from how it is used:
- `Q1` takes the argument bundle, so it is `setArguments`.
- `k2` returns the `Dialog`, so it is `onCreateDialog`.
- `y()` supplies the builder context and a layout inflater, so it is `getActivity()`.
- `g2()` closes the dialog, so it is `dismiss()`.
- `k0()` is cast to `LoginDialogListener`, so it is `getTargetFragment()`.

I map each one to its framework name and keep the logic exactly as it is. The comments that mention `k2` and `Q1` get the new names too, so they stay truthful. I keep `getActivity()` rather than switching to `getContext()`, which the sibling confirm and error dialogs use. This dialog also needs the activity's layout inflater, and changing the context source isn't the goal here. I also keep the `setArguments` override instead of moving the bundle reading into `onCreate`. Whether that override still has to call through to the superclass, so `getArguments()` keeps working, needs a look in the part of the method I'm not touching.

The same renaming has to happen in `ConfirmDialogFragment`, `ErrorDialogFragment`, `BrowseFragment` and `BookmarksFragment`, so the whole tree compiles against one consistent API.

Edge cases stay as before:
- `getTargetFragment()` can be null or fail to implement `LoginDialogListener`, and the cast or the call would then throw.
- The OK handler still reads the views at click time rather than the fields set from the bundle.

A test should pin down the following:
- `onCreateDialog` returns a dialog with the user/pass layout.
- Pressing OK delivers the typed username, password and save checkbox state to `onCredentialsEntered`.
- The Cancel button and a back-press cancel each reach `onLoginCancelled`, and the listener should probably see exactly one call per cancel.